The QR-login composable dispatcher is still built on the project's own wrapper types (Composer2, ComposerSlots, UiModifier, the custom selection-colour and draw helpers, a home-grown Text) instead of the real Jetpack Compose runtime and UI APIs. The surrounding code is moving to standard Compose, so this dispatcher needs to be expressed with androidx.compose types and keep working. The selection-handle draw modifier must still be remembered and rebuilt only when the handle colour changes. Unknown indices must still show the diagnostics title. Cases that nothing builds any more should go.

Today the dispatcher casts its second argument to Composer2 and goes through a set of wrappers. It gates work with composer.shouldExecute, tests remembered slots against ComposerSlots.EMPTY, reads selection colours through TextSelectionDefaults.LocalSelectionColors, and builds modifiers from ModifierRoot and DrawModifiers.drawWith. Index 0 and index 2 render the qr_login_cancel and qr_login_success strings. Index 1 sizes a square from a BoxWithConstraintsScope, taking the available width minus 72 and capping it at 300, then draws a remembered LambdaSwitch(21) into a CanvasFrame. Index 3 wraps a modifier with a draw lambda keyed on the selection handle colour. The else branch shows diagnostics_title. None of these wrapper types line up with real Compose, and the neighbouring dispatchers are dropping the same wrappers, so this file has to follow.

For index 3 I map each piece to its Compose counterpart. The modifier becomes Modifier and the composer becomes Composer. The group calls become startReplaceableGroup and endReplaceableGroup, and composer.consume needs an OptIn of InternalComposeApi. Selection colours come from LocalTextSelectionColors. ReaderActionLambda still takes a Long, so I pass handleColor.value.toLong(); the changed check then runs on that Long, as before. The empty-slot sentinel becomes Composer.Empty. The draw is applied through Modifier.drawWithCache, with the remembered object cast to CacheDrawScope.() -> DrawResult. I still need to check that ReaderActionLambda with kind 11 really returns a DrawResult when run in a CacheDrawScope; the old drawWith took a Function1 returning Unit. The start/end pairing comment stays true, and there is no early return between the two calls.

For the else branch I replace shouldExecute with the usual Compose skip test: run when (changed and 0x11) != 16 or when the composer is not skipping, and otherwise skipToGroupEnd. Rather than hand-writing a call with seventeen arguments to the wrapper Text, I define a private @Composable lambda that calls material3 Text with stringResource. I invoke it with this composer and a changed value of 0, by casting it to (Composer, Int) -> Unit, which is the calling shape the Compose compiler gives a no-argument composable lambda. That keeps the dispatcher's Function3 shape without adding a whole new composable entry point.

I remove indices 0, 1 and 2. I expect nothing still builds the dispatcher with those indices, but that needs a look at every ComposableLambdaDispatcher construction site. After the change, any such index falls into the else branch and shows the diagnostics title instead of the cancel or success text, or the QR canvas. That would be a silent regression in the UI, not a crash. The LambdaSwitch(21) draw body and the BoxWithConstraints sizing go with index 1, so I should confirm whether anything else still depends on them.

Indices 5 to 7, which build snapshot values from their three arguments, are not touched, and the class doc gets Composer in place of Composer2. Callers that hand this dispatcher a composer must now pass a real androidx Composer; any caller still passing Composer2 would fail the cast, so those need checking alongside the other migrated files.

A test should pin down four things. First, index 3 returns a modifier whose draw lambda is reused across recompositions while the handle colour stays the same, and is rebuilt when it changes. Second, the else branch renders the diagnostics_title string, including for a negative index. Third, when changed has bits 0x11 equal to 16 and the composer is skipping, it skips and does not recompose the text. Fourth, indices 5 to 7 still return their snapshot values.